The video player activity logs under a tag constant called TAG4, and the base recycler adapter's string helper is called getString2. These numbered names are unclear and break the usual conventions. They should read TAG and getString, so that logging and string lookups look the same as in the rest of the codebase. Nothing should change at runtime.

In VideoPlayActivity, the private static constant TAG4 holds "VideoPlayActivity". It is used in two places: the videoUrl log line in the launch helper, and the onError callback of the interstitial ad, which logs adError.getErrorMessage(). Renaming the constant to TAG leaves the log output the same, because the string value does not change. The only risk is that some other use inside this class still refers to TAG4. The compiler will catch that, so I'll make sure the class compiles cleanly. I also need to confirm that no TAG field already exists here or in AbsActivity, because a clash could shadow one field or make the code ambiguous.

The adapter rename goes alongside it. AbsRecyclerAdapter's getString2(int) becomes getString(int), and UserListAdapter's calls for R.string.follow and R.string.following move over with it. RecyclerView.Adapter probably has no getString(int), so the new name should not conflict with anything, but I still need to check. Other subclasses that call getString2 probably exist too, and each one has to be updated. No behaviour changes, so no new test is needed. A full build plus a quick check of the log tag and the follow labels is enough.